The MD5 helper class in Md5Utils works, but its parameter and local variable names are opaque: paramString, paramArrayOfByte, localMessageDigest, arrayOfByte, localStringBuffer, paramByte, i and j say nothing about what they hold. Anyone reading or maintaining the hashing code has to trace each value to understand it. I want the names made descriptive so the code reads clearly. Behaviour, public method signatures (other than parameter names) and output must stay exactly the same, since callers rely on the uppercase hex digest.

The class has three public static methods. md5(String) encodes its argument as UTF-8 and delegates to md5(byte[]), returning null if the encoding is unsupported. md5(byte[]) gets an MD5 MessageDigest, digests the bytes, and builds an uppercase hex string through appendHexByte. That method splits a byte into its high nibble, (b & 0xF0) >> 4, and low nibble, b & 0xF, and looks each up in HEX_CHARS. The logic is fine. The trouble is only the naming. Parameters and locals carry generic type-derived names, and the nibble indices are just i and j, so the intent is unclear.

I'll rename locally: text and data for the inputs, digest, hash and hex inside md5(byte[]), e for the caught exception, and b, buffer, high and low in appendHexByte. Java parameter names aren't part of the method signature, so callers aren't affected. No other file needs touching. I'm keeping StringBuffer and the swallowed exceptions, including the null return on failure. Switching to StringBuilder would change appendHexByte's public parameter type and break any external caller. Changing the error handling is a behavioural change and out of scope for a rename.

Since nothing functional changes, the edge cases stay as they are. Negative bytes still mask correctly because of the & 0xF0 and & 0xF. A test should pin the output for known inputs: the digest of the empty string and of a short ASCII string as uppercase 32-character hex. It should also check that md5(String) and md5(byte[]) agree for the UTF-8 bytes of the same text.